The clip selection activity no longer builds against the APIs it uses, so the clip picker can't be shipped. The selected-clips field is declared with the wrong element type, and the sort-order handler converts a menu index to a sort type in a way that doesn't accept an integer. The loading-state checks in the draft save and loading-count paths read as a property where a call is needed, and the add/remove animation is handed a position that may be absent. I want it compiling again with unchanged behaviour: selection, sorting, counting and draft saving should all work as before.

The activity fails to compile in a few small places, and each one looks like a mismatch with the types and members it calls. `selectedList` is declared as `ArrayList<MediaEntity>`, but the selection it holds is probably a list of `MediaItem`, so I'm retyping the field. `applySortOrder` calls `MediaSortType.valueOf(index)` with an `Int`. On an enum, `valueOf` takes a name string, so that can't resolve. `MediaSortType.getSortType(index)` is the index-based lookup and is what this handler needs. I still need to check that its index order matches the order of the sort menu entries.

`isLoadingShowing` is used as a property in `updateLoadingCount` and in the guard at the top of `saveDraft`. It is probably a function on the base class, so both sites need to call it. The logic stays the same. If a loading dialog is up, `saveDraft` returns early so repeated taps don't start a second save. `updateLoadingCount` only refreshes the "Selected N clips" text while the dialog is showing.

In the add/remove path, `location` is evidently nullable while `animateMediaToBottom` wants a non-null value. I could force-unwrap it or make the animation accept null. Instead I'm wrapping each of the two calls in `location?.let`. A missing location then just skips the fly-to-bottom animation, and the selection logic still runs. In the replace branch, the removal on `Dispatchers.Default` and the `onDone` call still happen. In the add branch, `DraftDataRepository.addClipAwait(entity)` still runs. A force-unwrap would crash whenever a caller has no on-screen position, which is worse than losing a cosmetic animation.

Nothing else in the file should need to change. Any code that reads `selectedList` should already expect `MediaItem` once the field type is right, but I'll check the assignments still compile.

For tests, I want three things pinned down. Each sort menu index should produce the intended `MediaSortType` passed to `setSortAndShowType`. Toggling a clip with a null location should still add it, or remove it if it's already selected, and `onDone` should still be invoked. `saveDraft` should do nothing while a loading dialog is showing.